The My Orders screen no longer lines up with its view contract or with the presenter that drives it. The presenter loads active tickets followed by closed ones, pages through the history, and tells the view which ticket sheet to open. The fragment, however, implements methods the contract does not declare, so the screen cannot compile and the presenter's calls never reach it. The fragment needs to answer the contract as it now stands, so the screen works again: a full list on refresh, appended history pages, the correct sheet for active or closed tickets, section headers, and row removal.

Right now MyOrdersFragment overrides setupPagingListener, showTicketDetails, showTitles, removeTicketAt, showCancelSheet, addTickets and replaceTickets. The MyOrdersView interface declares none of these. It declares onActiveTicketsLoaded, onTicketsLoaded, removeTicketFromList, setPagingListener, setCurrencySign, showActiveTicket, showHistoryTicket and setDecorator, and the presenter calls exactly those on viewState. So the overrides point at nothing and the class does not satisfy its interface. The fix is to make each method answer the call the presenter actually makes. The bodies mostly stay as they are.

The mapping comes from what each body does. replaceTickets stops the refresh spinner and swaps the whole list, and the presenter's refresh() sends the combined active-plus-closed list through onActiveTicketsLoaded, so that body becomes onActiveTicketsLoaded. addTickets appends a page and calls finishLoading only when the page is non-empty, which matches loadNextPage's onTicketsLoaded. The details sheet with only a delete action is the closed-ticket view, so it becomes showHistoryTicket. The actions sheet with call and delete actions is the active-ticket view, so it becomes showActiveTicket. The presenter picks between the two with position < activeCount. showTitles keeps its add-once behaviour under the name setDecorator. That works because the presenter hands over its own titles map once in onFirstViewAttach and later mutates that same map in updateTitles, so ignoring later calls is still correct. setupPagingListener becomes setPagingListener, and removeTicketAt becomes removeTicketFromList.

I could rename the interface to match the fragment instead, but the presenter is already written against the new names. Bending the fragment is the smaller, consistent move. The interface labels the last parameter "message" where the fragment uses currencySign. Kotlin allows the different name, and currencySign describes what the presenter passes, since it sends serviceUseCase.getSelectedOptionName() there. I'll keep it.

Other helpers have also moved, and the fragment has to follow them. The toolbar is set up through the base fragment's setupToolbar(toolbar, icon, listener) form, the same one the filter fragment uses. formatPrice and formatLocalDateTime are called as extensions on ticket.cost and ticket.desiredDateTime. The adapter's backing list is driverTickets, and replacement goes through updateTickets. The row view holder's collapse becomes animateOutAndIn. I still need to check that each of these exists under exactly these names in the adapter, the view holder and the util package. setCurrencySign also has to be implemented somewhere in this fragment, and I should confirm it is.

A few edge cases are worth keeping. removeTicketFromList indexes driverTickets directly, and removeAt throws on a bad index, so positions passed from the presenter must come from the current list. The collapse in the sheet actions runs only if findViewHolderForAdapterPosition returns a holder. That lookup returns null for off-screen rows, so the confirm or cancel step runs regardless. An empty history page never calls finishLoading. On a failed refresh the presenter sends an empty list through onActiveTicketsLoaded, and because the spinner is stopped before the swap, it still ends.

A test should pin down the presenter-to-view routing. A click below activeCount opens the actions sheet and one at or above it opens the details sheet. A refresh replaces the adapter contents and stops the spinner, even when the result is empty. A next page appends to driverTickets. The decoration is attached only once across repeated setDecorator calls.